The advance booking card builder can only be configured through its older, layout-oriented setters. Callers want to pass booking data by what it means: pickup time, reference id, pickup and drop-off addresses, button text, whether the booking is cancellable, whether a driver is assigned, car model, and cancel/chat handlers. This keeps call sites readable and consistent with the schedule cards.

Today the AdvanceBookingBindingModelBuilder interface exposes setters named after the binding fields, ending with onChatClicked. The model class stores values in fields named for the layout: header, refid, from, to, fare, showDriverDetails, carDetails, onStartTripListener and onChatClicked. I want domain-named builder methods on the interface, each returning the builder so chaining keeps working. The same kind of names are being added to the BookedSchedule and Schedule builders. I am adding names alongside the old setters rather than renaming anything, so existing callers keep compiling.

The implementations in AdvanceBookingBindingModel_ will call onMutation and then write to the existing fields. There are a few quirks. buttonText goes into fare. onCancelClick goes into onStartTripListener. cancellable has no backing field yet, so I add a Boolean field for it, but setDataBindingVariables probably won't bind it yet; that still needs a look. A test should confirm that each new method other than cancellable sets the same field as its legacy counterpart and returns the model.